The scoring test in MissionRulesTest relies on GameCanvas fields named hitBonus and threatLevel, which say nothing about what they hold: the number of hits from the last shot and the vertical offset of the hit on the target. Those fields are being renamed to say what they hold, so the test has to use the new names too. It should keep pinning the same score ratings.

The test sets GameCanvas.hitBonus to 0 and GameCanvas.threatLevel to 5, then expects computeScore(false) to return 500 and the kill count to go up by one. After that it sets difficultyLevel to 8 and threatLevel to 30 and expects 50. In Follower, hitBonus is assigned from clickPick. threatLevel gets the cursor's Y offset from the actor, shifted by 43, and Follower skips low clicks (below 25) when the actor's state is 24. So these fields are really the shot's hit count and the vertical hit offset. They are being renamed lastShotHits and hitOffsetY, and targetTier becomes hitOffsetX along with them.

The test has to follow that rename, or it will not compile. I am only changing the names in the test. The values and the expected scores stay exactly as they are: 500 for a close hit, 50 for a far hit at halved weights, and -500 with no rating. That way the test still checks that computeScore behaves the same as before. The finally block already restores difficultyLevel. Other tests that touch these fields probably need a look too.